Saving a GIF to the gallery can leave things behind when the copy fails partway. The input and output streams are closed only on the success path, so any exception during the copy leaks them. The MediaStore entry that was already inserted also stays, leaving a broken or empty image in the user's gallery. On failure, nothing should be left open and nothing half-written should remain.

The method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then, if the returned Uri is non-null, opens an output stream on it and a FileInputStream on gifFile. It copies the data in 1 KB chunks and closes both streams by hand afterwards. If openOutputStream, the FileInputStream constructor, read or write throws, control jumps to the catch block. Both close calls are skipped and the method returns null, but the inserted row still exists and points at a partial or empty file. The Uri is also declared inside the try, so the catch block cannot reach it for cleanup.

I'll wrap the two streams in try-with-resources so they close on every path. I'll also hoist the Uri above the try so the catch block can call resolver.delete on it. Streams declared this way close in reverse order, and close errors are handled by the same outer catch. So return uri is reached only after both streams have closed, which matches the existing comment. A null insert still skips everything and returns null.

A test should force the copy to fail, for example with a missing gifFile. It should then check that the method returns null and that no leftover MediaStore row remains. A normal save should still return a Uri whose content matches the source file.